Several local-server test classes each keep their own list of opened screens and their own after-test step to close them. Some close them in reverse order and some don't; one class has no helper for opening a screen from an intent. A screen left open keeps loading into the next test's server, so a test class that forgets this step makes later tests flaky. Closing opened screens should be uniform and happen for every local-server test. The lecture tests should still wait for their session uploads to finish before the test ends.

Right now LectureJobsTest, ContentJobsTest, PathJobsTest and QuizJobsTest each hold a private screens list of ActivityController and each close it in their own @After. Content and Path close in opening order, while Quiz and Lecture close in reverse. Content, Path and Quiz have a private open(type, intent) helper. Lecture builds controllers inline with Robolectric.buildActivity in course() and in its own open(type, from). Lecture's @After closes its screens and then waits until the CASESSION cache directory is empty, because closing a screen starts session uploads.

I'm moving screens, open(type, intent) and closeScreens() into LocalServerTest. closeScreens tears down in reverse order and then clears the list. LocalServerTest.stopServer calls it first, before waiting on SessionSyncJob threads and stopping the server, so no subclass can forget it. In LectureJobsTest the local open(type, from) delegates to the shared open using the intent from nextStartedActivityForResult, and course() uses the shared open too. I keep a lecture-specific @After that I rename to uploadsEnd, so it no longer clashes with the inherited closeScreens. It calls closeScreens and then waits for CASESSION to drain. Subclass @After methods run before the superclass's, so the screens are already closed and the list is empty when stopServer calls closeScreens again. That is why closeScreens clears the list: a second call must be a no-op rather than destroying controllers twice.

The other classes drop their @After, the screens field and the helper, along with the now-unused imports. Existing tests should pass unchanged. What they pin down is that no screen from one test keeps loading against the next test's server, and that lecture uploads finish inside their own test.